The background sync test only proves that the catalog refreshes from the back end. It never checks the signed-in member's own data, which the back end now answers only for the member's session. We want the test to show that a sync run with a signed-in member also completes those member refreshes, such as the member's listings.

Today the test starts the back end, connects the network and runs the worker. It then checks only that the preloaded category tree contains "Furniture". Nothing is signed in, so any member refreshes in the worker either fail against the back end or are skipped, and the test cannot tell the difference. The back end now checks sessions, as the "Not signed in" toast elsewhere shows. That makes the gap real: a sync that quietly drops the member's refreshes would still pass.

I'll replace the bare back-end start with PlaceAdFromHome.signIn(), which probably starts the back end as well and leaves a member session in place. The existing catalog assertion stays as it is. I'll add a check that CacheStore's "my_listings" entry contains "Oak dining table with six chairs", a listing I expect belongs to that member's fixture. Because that entry is written late in the member refreshes, it shows they ran to the last. I'll read it with orEmpty() so a missing entry fails the assertion cleanly instead of throwing. I'll also rename the test to say it covers the member's data.